When a video recorded from the main screen can't be used, for example because no first frame can be read from it, the capture is correctly thrown away. After that, though, the vault no longer locks when the user leaves the app. It stays open in the background instead of closing as it does after a normal capture or a cancelled one. Leaving the app should always close the vault, whatever happened with the last camera result. Please fix this and cover the failed-capture case with a test.

In `onActivityResult` of `MainActivity`, both capture branches decrement `MainApplication.getInstance().mFinalCount` only at the very end of the branch. That decrement pairs with the increment made when the camera is launched. The `RESULT_OK` path has early returns, and one of them drops a video whose first frame can't be read. On those paths the decrement never runs, so the counter stays raised. Probably that counter is what tells the app whether it is still in the foreground, so stopping the activity no longer finishes it. `PrivatePhotosDisplayActivity` has the same structure for its photo and video capture branches, so it needs the same fix.

I'll move the decrement to the top of each capture branch, before any result handling. I could add a decrement before every return, or wrap the body in try/finally. Either way it is easy to miss an exit, and the body becomes harder to read. Decrementing first runs exactly once on every path: success, the early returns, and cancellation. The cancelled path also keeps a single decrement.

For the test, the `camera` helper gets an overload with a flag to skip registering a frame with `ShadowMediaMetadataRetriever`. The existing callers keep their current behaviour. The new test records a video with no frame and checks three things: the video folder stays empty, no further activity is started, and `pause().stop()` leaves the activity finishing. That last check is the regression I'm fixing.